The product details screen no longer compiles against the shared code it depends on. The user repository, the product details view model, the network helpers, the ratings API client, the remote configuration and the options-menu override have all changed shape, and this activity still calls them the old way. The screen should build again and behave exactly as before. Signed-in and signed-out users should still get their own price and shop rows. The data should still refresh when the sign-in state changes. Price and shop requests should still retry after the configured delay, and the save/unsave menu should still work.

Today the activity reads the signed-in flag as a property, `userRepository.userSignedState`, and passes it through a `setUserSignedIn` setter on the view model, both in `onCreate` and in the `signedState` subscription. `doPriceAndShopObservable` reads the same property once, when the request is built. Elsewhere it asks `NetworkUtils.nowTime` for the fetch timestamp. It also calls the ratings API with a `timeout` named argument and hands `priceRequestTimeout` straight to `Observable.timer`. Its `onCreateOptionsMenu` takes a non-null `Menu`. Each of these now disagrees with the code it calls. The repository exposes `getUserSignedState()`, the view model has an assignable `isUserSignedIn`, `NetworkUtils` has `getNowTime()`, and the API parameter is named `timeouts`. The other call sites being updated in step point the same way, for example `PriceAndShopActivity` also moves to `timeouts` and `FeaturedCategoriesFragment` to `getUserSignedState()`.

My fix is to move every call site to the current shapes and change no logic. I could add compatibility shims in the shared classes instead, such as a `userSignedState` property or a `setUserSignedIn` method, but that keeps two ways of doing the same thing. The other activities and fragments are already being moved to the new forms, so this one should follow. For the retry delay, `Observable.timer` needs a `Long`, and the configuration value probably no longer is one. Adding `.toLong()` at the call keeps the delay at the configured number of seconds without touching the config type.

The menu override becomes `onCreateOptionsMenu(menu: Menu?)`, the same as in `ReplayVideoActivity`, `SimpleWebViewActivity` and `PriceAndShopWebActivity`, so it matches what the base class now declares. The body uses `menu` after the `checkIfProductIsSaved` check. I still need to look at whether those uses, the inflate call and any item lookups, accept a nullable menu or need a safe call. The retry flow is the same as before: each error is logged and answered with a timer, and `userSigned` is still captured before the request starts, not when the response arrives. The `dontBuy` Realm read is unchanged. Other screens that use these APIs probably need the same treatment, which fits the wider set of updates.

A test should pin down three things. Toggling the signed state calls `updateProduct` and sets the view model flag. The price and shop items follow the signed state as it was when the request was built, even if it changes while the request is in flight. A failed price request waits for the configured number of seconds before retrying. Beyond that, the project compiling is the main check, plus a quick manual pass over the save/unsave menu.